Screens built on the shared base activity cannot host support-library (androidx) fragments, because the base is a plain platform Activity. Some screens now need to show fragments and be told to bring themselves up to date. Every screen should keep working as it does today.

BaseActivity extends android.app.Activity. It sets up the layout from getLayoutId(), binds views with ButterKnife, and runs initData() and init(). It also provides the loading dialog through showProgress and showLoading. A plain Activity has no getSupportFragmentManager, so androidx fragments cannot be attached to any screen that derives from it. Changing the parent to androidx's FragmentActivity fixes that. It is the lightest androidx host and keeps the Activity API every subclass already relies on. I am not going up to AppCompatActivity, because that would require an AppCompat theme on each screen, and I have not checked the manifest themes. Alongside this, I am adding an empty protected refresh() hook. The new fragment-hosting screens, or their fragments, can ask the activity to update through it. Screens that don't care simply inherit the no-op.

The project still needs a look to confirm the androidx fragment dependency is declared. I also need to check that no subclass already defines a refresh() with a different visibility or return type, since that would now fail to compile. A test should check that an existing screen still launches, binds its views and runs init(). It should also check that a fragment can be added through the support fragment manager and that the default refresh() does nothing.